When the RecyclerView has padding, the snap helper in CustomBlock no longer gives precedence to the first or last item once it sits flush against the padded edge. Another child nearer the anchor can win instead. The first or last item should snap correctly whether or not padding is set.

Right now the closest-child search has two shortcuts. The first item is taken at once when its decorated start equals 0, and the last item is taken at once when its decorated end equals orientationHelper.totalSpace. Each shortcut also requires that the item was not the previous closest position. Those raw values are only the visible edges when there is no padding. With padding and clipToPadding off, a first item resting against the padded start has a decorated start equal to startAfterPadding, not 0. The same holds at the end, where the value is endAfterPadding, which is generally not totalSpace. So neither shortcut fires, and the ordinary distance comparison can pick some other child.

The fix is to compare against orientationHelper.startAfterPadding and orientationHelper.endAfterPadding. These reduce to the current values when padding is zero, so layouts without padding behave as before. I keep the position and previous-snap conditions exactly as they are. A test should use nonzero start and end padding, scroll until the first or last item is flush with the padded edge, and check that it is chosen even when another child is closer to the anchor. A second test with zero padding should confirm the existing behaviour is unchanged.